When the shop value list is empty, loadShopValues in HomeShopPresenter requests page 1, but a null list requests page 0. An empty list should be treated the same as a null list and start from page 0, so that the first request returns the first results.

Right now loadShopValues derives the page from the list size as (size-1)/10 + 1, and only a null list maps to 0. For an empty list, Java's integer division gives (0-1)/10 = 0, so the result is 1. That means an empty list, which is probably the usual state before the first load, fetches page 1 and not the starting page that a null list gets. The comment even points this out. The fix is to add an isEmpty check next to the null check so both cases produce 0. I'm not changing the arithmetic, because 10 items giving 1 and 11 items giving 2 is still correct for non-empty lists.

I also update the comment. A test should check that null and empty both give page 0, 1 and 10 items give 1, and 11 items gives 2. The call to getShopValues with size 10 and categoryId stays the same.